In the schedule screen, picking a different month and then leaving and coming back, for example after adding a schedule, reloads the current month while the date label still shows the picked month. The list and label should stay in step. Also, a reload that comes back empty or fails should not keep showing the old items, and the screen should not crash when a response arrives after it is detached.

Right now onResume overwrites date with the first day of the current month from Calendar.getInstance() and then calls getSchedules(). txtDate is not touched, so after a user moves to another month and returns from AddScheduleActivity, the label shows the picked month while the data is for today's month. I'll drop the reset and let onResume reload whatever date already holds. That should keep the month the user picked and keep it matching txtDate. The initial value of date then has to come from wherever the fragment sets it up, probably onCreateView, and I still need to check that it is set before the first resume.

In the response handler showSchedulesList is cleared but the adapter isn't notified. If parsing fails or status is false, the RecyclerView keeps stale rows backed by an empty list, so I'll call notifyDataSetChanged right after clearing. The Toast on a false status uses getContext(), which is null when the fragment is detached, so I'll guard it. A test should check that the month survives a resume, that an error or false-status response leaves an empty list, and that no crash happens when the fragment is detached.